The Picasso configurator installs the app's Picasso instance by reaching into Picasso's internals: it touches a static handler field, locks on the class, and writes the singleton field directly. Configuration should go through Picasso's public API, while keeping the rule that a second configure fails.

Right now `configure` reads `Picasso.HANDLER` into a local it never uses. It then synchronizes on `Picasso.class`, throws `IllegalStateException` if `Picasso.singleton` is already set, and otherwise assigns our `picasso` to that field. That copies, by hand, the guard Picasso already offers through `setSingletonInstance`. It also ties us to field names and to a locking scheme that belong to the library, not to us. The unused handler read is only noise, and once it goes the `android.os.Handler` import is dead too.

I'll replace the whole block with a call to `Picasso.setSingletonInstance(picasso)`. That method probably enforces the same once-per-process rule and throws `IllegalStateException` on a second set. The comment should say that in a shorter form. The other configurators, such as the RxJava error handler setter, are moving to named public calls in the same way. A test should check that the first `configure` installs our instance and a second one throws `IllegalStateException`.